The emergency contacts screen, along with the committee, company policy and facility booking screens, extends AppCompatActivity directly, so it misses whatever behaviour the app's shared base activity gives other screens. These screens should behave the same as the rest of the app.

EmergencyContact extends AppCompatActivity directly. It loads the user's emergency contacts from the server saved in settings, groups them by contact type, and rechecks the call permission in each onResume. The project has a common BaseActivity in the base package. Every screen that skips it drifts from the rest of the app, and any common behaviour has to be copied by hand. I could add the shared logic to this class itself, but that duplicates it. Changing the superclass to BaseActivity and swapping the import is the smallest fix, and I do the same for Committee, CommitteeInfo, CommitteeDetails, CommitteeByYear, CompanyPolicy, CompanyPolicyDetails, FacilitiesBooking, FacilitiesBookingSchedule and FacilityBookingDetails.

I still need to confirm that BaseActivity itself extends AppCompatActivity. Otherwise calls that depend on it may stop compiling. I also need to check that its lifecycle overrides call through to super, so this class's own onResume permission check still runs. A test should open the screen and confirm that the grouped contact list still loads. It should also confirm that the permission check still fires on resume, and that the base behaviour now applies.